The status screen's use case no longer fits the project's use-case contract. The shared checkers it depends on (background restriction, privacy consent, family rules, ID patrol, key, Chrome protection, safe Wi-Fi, notification permission, user info and the per-feature onboarding check) now take Kotlin's `Unit` as their no-argument input, and some have new names or entry points. This class still uses the old no-params object and the old call style, and still depends on the old family-rules checker type, so it is out of step with the rest. It should build against the current contract and pick the same screen, in the same cases, as it does today.

Today `StatusViewUseCase.execute` casts its argument to `NoParams` and passes it to `resolveScreen`. That method fetches the user type through `userInfoMapper.run(NoParams.INSTANCE)` and falls back to `UserType.UNKNOWN` on a non-success result. It then asks a series of checkers, each through `run(NoParams.INSTANCE)`, whether to add a `Feature2` to `featuresList`: ANTIVIRUS, PRIVACY, FAMILY_RULES (only for `UserType.CHILD_USER`), IDP, KEY, CHROME_PROTECTION and SAFE_WIFI. Each non-success result is logged with "Unexpected value". When exactly one feature is collected, it calls `featureChecker.run(feature)` to see whether that feature is onboarded and whether `isFeatureDisabled` is false, and if so returns `screenFor(feature)`. For ANTIVIRUS, `isFeatureDisabled` asks `notificationPermissionChecker.run(NoParams.INSTANCE)`.

The need comes from the shared contract moving. The no-argument input is now Kotlin's `Unit`, and the call that turns a use case into a `Result` is now `executeSafely`, not `run`. Elsewhere the VPN provider in `SourceRegistrationChecker` is already called with `Unit.INSTANCE`, which matches that direction. The family-rules dependency is now `FamilyRulesFeatureChecker`, and the onboarding lookup that takes a `Feature2` is now `isFeatureEnabled`. So this class has to follow: `execute` casts to `Unit`, `resolveScreen` takes `Unit`, every no-argument checker call becomes `executeSafely(Unit.INSTANCE)`, the field and constructor parameter for family rules change type, and the single-feature path calls `featureChecker.isFeatureEnabled(feature)`. I also need the `kotlin.Unit` import.

I could keep `NoParams` alive as an alias, or add a small adapter that maps the old calls onto the new ones. Either would leave two vocabularies for the same thing. The rest of the project is clearly on `Unit`, so a mechanical rename in place is the smallest and most honest change. It leaves every branch, log message and feature order exactly as it is, including the `Result.Success` checks, the casts to `Result.Success<Boolean>`, the `UNKNOWN` fallback and the obscure tag built through `decode`. I'm not touching that tag logic.

Edge cases are mostly about keeping behaviour the same. `execute` still casts blindly, so a caller that still passes `NoParams` would now fail with a `ClassCastException`. I need to check every caller of this use case and make sure they pass `Unit.INSTANCE`. I'm assuming `executeSafely` keeps the old `run` semantics: it wraps failures in a non-success `Result` and does not throw. If it threw instead, the "Unexpected value" logging branches would never be reached and the whole screen resolution could abort. That is worth confirming against the base class. The same goes for `isFeatureEnabled`: it should return a `Result<Boolean>` with the same meaning as the old onboarding check, not plain feature availability.

Beyond this file, the DI wiring that builds `StatusViewUseCase` has to supply a `FamilyRulesFeatureChecker`, and any tests or fakes that construct it with the old family-rules type need updating. Callers of `execute` need the same `Unit` switch. The other checker classes are presumably already migrated, but I'll confirm their `executeSafely` signatures take `Unit`.

A test should pin down that, with stubbed checkers returning success or failure, the use case still picks the same feature set and the same screen. Specifically: FAMILY_RULES only counts for child users. A single feature leads to its screen only when it is onboarded and not disabled. A failed notification-permission check leaves ANTIVIRUS enabled. Failing results are logged and skipped, not thrown. Calling `execute` with `Unit.INSTANCE` should work end to end.